In BillRoomListActivity, the two methods that onCreate calls are named initRightText and initRightButton. Neither name matches what the method does: one sets up views and listeners, the other sends the room-list request. That makes onCreate misleading to read. The names should say what each step does.

Right now onCreate reads the title extra and calls initRightText, then initRightButton. initRightText finds the back button and the title view and sets the title to "房间列表", so in practice it builds the views. initRightButton builds RequestParams from HttpRequestHelper.getUserParams and sends the room-list request. The comment in onCreate already describes the order as "views and listeners first, then the room-list request", but the names hide that. Several other activities have the same misnamed pair, and I'm renaming those in the same sweep, so I want names that stay consistent across them: initViews for view setup, and a name that says what gets loaded for the request. Here that is loadRooms.

This is only a rename. The call order and the method bodies stay the same. initRightButton is public, so I still need to check whether anything outside this class calls it, for example a refresh listener or a handler. Any such caller has to move to loadRooms. I also need to grep for leftover references in comments. No behaviour changes, so the check is that the project compiles and the screen still loads its room list.